Tapping a recorded clip in the video list is meant to open it in an external player app. Today it hands the player a raw file path, which modern Android refuses to share with another app. The player should receive the clip through the app itself and play it, which the test checks by reading every byte back.

The click handler in VideoFragment builds an ACTION_VIEW intent with the flags NEW_TASK, CLEAR_TASK and GRANT_READ_URI_PERMISSION. It then sets its data from Uri.fromFile on the video path. A file:// URI passed to another app is rejected on newer Android, and the read grant has no effect on a plain file path, so the player cannot open the clip. I'll switch to FileProvider.getUriForFile using mContext and the authority packageName + ".fileprovider". That gives a content:// URI, which the grant flag the code already sets actually covers. Copying the clip to public storage would be the other route, but it needs storage permissions and leaves stray copies, so the provider is better.

This depends on a provider declared under that authority in the manifest, with paths XML covering the capture and video folders under the files dir. That still needs checking or adding. The test should no longer compare paths. It should assert the scheme is "content" and that reading through the ContentResolver returns exactly clip.length() bytes. Because each test run gets its own files dir, the test helper repoints AppConsts.VIDEO_PATH and CAPTURE_PATH at it, so the resolver can find the clip.